When an SMS carries an OTP that starts with a zero, such as "012345", the auto-detected code arrives with the zero dropped as "12345". A digit group too long for an int makes detection fail silently. The detected code must match the message digits exactly so autofill works.

Right now the receiver splits the SMS body with a Scanner whose delimiter is any run of non-digits, then calls nextInt to read the first digit group. It converts that number back with String.valueOf and puts it into the FCHRGE_OTP extra of the FCHRGE_OTP_ACTION broadcast. Parsing to an int is the root cause. Leading zeros disappear, and a group larger than an int can hold throws. The catch block only logs that exception, so the user gets no OTP at all.

The OTP is an opaque code, not a quantity, so I'll read the token with s.next() and pass the string straight through. That removes the String.valueOf round trip. Other options would be a fixed-width format or a long, but both keep the numeric parse and still mangle or reject some codes. With only digits as tokens, next() returns the group verbatim. A missing pdus extra or a message with no digits should still end up in the catch and be logged, so I'll drop the oversized-number case from that comment. A test should check that "012345" arrives as "012345" and that a very long digit group is passed through unchanged.